Commands that every player can use by default (msg, reply, ignore, togglepm, afk, chatcolor, nickcolor, chatinvview, chatgames) should still be refused when a server admin explicitly denies their v0idchat permission node. Today only the staff commands are checked for this. Admins need these denials to work, and each denied command should answer with the standard no-permission message and do nothing else.

The test that checks unauthorized command use only runs the staff commands: clearchat, mutechat, socialspy, staffchat and v0idchatreload. It expects exactly five no-permission replies and no other chat output. Nothing yet covers a player who has a default permission taken away. The player-facing executors probably go straight to their logic, or depend on Bukkit's default grant. If so, denying v0idchat.msg or similar would not stop them. I need to check each executor and make sure it tests its node before it does anything.

I will widen the test. Bob is denied "v0idchat." plus msg, ignore, togglepm, afk, chatcolor, nickcolor, chatinvview and chatgames, and reply is added to the staff names. Every command then runs with arguments "Bob" and "x". Real arguments matter, because an empty array could return a usage message before the permission check ever runs. Hitting the real code path shows the check comes first. Reply has no node of its own in the list, so it probably needs to gate on the msg permission. Each command must send exactly one message, the no-permission message. The count is tied to names.size() so adding a command keeps it honest. A quick /msg to Bob must return false, which confirms the deny works through normal dispatch too.